The reports tile on the home dashboard does nothing when tapped, so users cannot reach the reports menu or any report behind it. The tests never noticed because they start screens like the invoice, party master, item master, supplier master and the reports directly with hand-built intents, never through the menus users actually use. Every dashboard tile should open its screen, every entry in the reports menu should open its report, and the tests should reach screens the way a user does.

In `Dashbord.onCreate` each tile is wired with `open(id, screen)`: settings, GST, export, feedback, party search, sale, quotation and purchase all are. `R.id.dashreports` is not, so `Reprots` is unreachable from home. The quick-invoice tile has its own listener, which the code comments say empties the cart first. None of this is caught because tests such as `QuickInvoiceTest`, `QuotationTest`, `PartyMasterTest`, `ItemMasterTest`, `MakeInvoiceTest`, `SupplierMasterTest` and `PurchaseBillTest` call `TestApp.open` directly. `MakeInvoiceTest` even rebuilds the sale menu's intent by hand: it clears the cart, sets CLEAR_TOP and puts "mi" = "1". If a menu stops sending that, the tests keep passing.

The fix in the app is one line: wire `dashreports` to `Reprots`. While there, I'll reorder the `open` calls to follow the layout so a missing tile is easier to spot. The bigger change is in the tests. I'd rather not just add a reports test and keep the direct opens, because that leaves the same blind spot for every other menu. So the tests should tap the real view and take whatever activity it starts. That needs a tap-and-expect-activity helper on `TestApp`, which probably fails loudly when the click starts nothing or the wrong class. Each master or invoice test then walks home → menu → item, and the hand-made intents and `Intent` imports go away.

In `SignInTest` I want one test that taps every home entry in order and checks the expected screen. It should also put an item in the local cart, tap quick invoice, and check that `sumtotal()` comes back null, which pins the empty-cart behaviour. A second test opens `Reprots` from home and taps sale, purchase, quick and item reports, expecting `ReportActivity`, `IncomeReportActivity`, `Quickreport` and `QuotationReport`. The mapping of `itemreport` to `QuotationReport` looks odd, but I'll match what the menu does.